The banner's indicator-dot code turns an integer pixel margin into a string and then parses it back to an integer before passing it to setMargins. This is wasteful and makes the code harder to read. The margins should stay exactly the same, but the code should be plain. This is part of a wider cleanup of redundant expressions in the custom views.

In BannerView, when dot views are created for the indicator, the left margin is built as Integer.parseInt("" + getDimensionPixelSize(R.dimen.margin_min)). This happens in two places: the loop that adds the missing dots while poor counts down, and the per-index loop, which applies the margin only when i != 0. getDimensionPixelSize already returns an int. Concatenating it with an empty string and parsing it back gives the same value and only adds a string allocation and a parse call. I pass the int straight to setMargins in both places. I don't store it in a field or a local, because I want to keep the scope small and leave the surrounding loops as they are.

Nothing changes in behaviour. A negative or zero dimension would round-trip through parseInt unchanged, so there is no edge case where the two forms differ. The related cleanups in RoundHorizontalScrollView, which drop a temporary variable and a redundant int cast, follow the same idea. A test, if any, would only need to check that the dot LayoutParams keep the margin_min pixel value as their left margin for every dot except the first.